On the shipping address screen, a failed network request does nothing: the loading dialog stays up and the user gets no message. The screen also still calls the address list and delete endpoints over plain http while the rest of the app is moving to https. Failures should close the dialog and tell the user the connection failed.

Right now the screen builds its requests against http addresses: the addresses list through the `url` field, and the delete call through an inline string. The error callback in the response processor is empty. When a request fails, the progress dialog opened before the request is never closed, and nothing tells the user anything. The other activities sharing this pattern are getting the same treatment, so I'll keep this one consistent. I'll switch both addresses to https. In `onErrorResponse` I'll dismiss the dialog if it is showing, then show the shared `connect_network_fail` string through `showToast`.

I'm reusing the existing string resource and the `showToast` helper rather than adding new messages. I check `dialog.isShowing()` without a null check, on the assumption that the dialog is always created before the processor's request is queued. That assumption still needs a look, since some sibling screens guard against null. Whether the delete request's own error listener also needs handling should be checked too. A test should make a request fail and confirm that the dialog closes and the toast appears.